DBCommon carries leftovers that make it harder to maintain. The constructor hardcodes the PostgreSQL port and root path instead of taking them from the shared table definitions. The index helper misspells its parameter name. A stray call to getInstance() sits after table creation and does nothing. The class should use the shared connection settings and read cleanly.

In the DBCommon(String dbName) constructor, port is set to 5432 and dbPath to the literal "//localhost:5432/". That means the connection details live here in addition to any shared definition. If the port ever changes, this file silently diverges. DBTableDefine already exposes DBPORT and VK7000CENTRALIZEROOTPATH, so I'll read both from there rather than invent new constants. I still need to check that those two values match what is hardcoded today, so that behaviour doesn't shift. ip, userName and password stay as they are for now.

The method that creates the device table calls DBCommon.getInstance().execute(sql) and then calls DBCommon.getInstance() again, discarding the result. The instance is already obtained for the execute call, so the second call has no effect and can go.

In inserIndex, I'll rename the parameter indeName to indexName. The generated SQL is unchanged and callers pass it by position, so nothing else moves. I'll keep the method's own misspelled name, since callers depend on it.

A quick test should confirm the index statement still builds as "CREATE INDEX name ON table(cols)".